The Google sign-in method on the activity is misspelled as "singIn", so it doesn't match its partner signOut and is easy to misread or mistype. The YouTube launch code also uses unclear local names (packanager, mintent). Please fix the spelling and give those locals readable names. Nothing in the app's behaviour should change, since this is a naming cleanup only.

The public method singIn() starts the Google sign-in flow. If mGoogleSignInClient is non-null, it calls startActivityForResult with that client's sign-in intent and RC_SIGN_IN. The handler calls it from the MSG_GOOLOGIN case as mAct.singIn(). I'll rename it to signIn() so it matches signOut() and isSignedIn(), and update that call site. The method is public, so anything else in the project that calls singIn (native bridge code, JNI lookups by name, reflection) would break silently at runtime and not at compile time. I still need to search the whole project for the string "singIn" before I finish. The task doesn't say whether other code files change, so there may still be such callers.

In the YouTube runnable, the locals packanager and mintent get clearer names, packageManager and launchIntent. They only serve the null check that decides whether YouTube is installed, so the logic stays exactly the same. There is nothing new to test. A quick manual check is enough: the login message still opens the Google sign-in screen, and the YouTube path still opens the app when it is installed.